The work-order test class carries its own private helper for opening an auto-complete field's option list by its arrow and picking an option. Other test classes (a new urgent-parts test, the warehouse position test) need the same gesture, so the helper should be shared rather than copied. Also, the plate/phone search test checks the "too short input" toast only after the full multi-vehicle flow, which leaves a dangling search at the end. The short-input check should come first, then the real search, in one screen.

Right now OpenWorkOrderTest has a private static pick(Activity, int, String) that finds the field by id, clicks its iv_arrow, waits, grabs Robolectric's latest popup window and picks the row with the option text from its recycler_view. Nothing in it is specific to work orders. The urgent and warehouse tests need to pick from the same kind of field, so I'm moving the helper into AppTestCase as a protected pick(View field, String option). Taking the field view, not an activity plus id, lets callers pass fields that sit inside fragments, dialogs or nested layouts. Here fillAndCreate just passes form.findViewById(R.id.acl_business_category). The private copy goes away so the two can't drift apart.

In the multi-vehicle search test, search("AB") and its toast assertion currently run last, after the IdentifyResultSingleActivity check. That opens a second ServiceBillActivity for no reason. I'll reorder it so that search("AB") opens the bill screen and the assertion checks the toast "请输入3位及以上的内容". Then, on that same screen, I set et_search_content to the phone number, click bt_query, wait, and continue with the existing IdentifyResultMoreActivity and single-result checks. This also shows that a rejected query leaves the screen usable for a valid retry.

Edge cases: the shared pick relies on the popup being the latest one the application shows, so callers must open the list right before picking. The expected second-vehicle id check stays the same. The test should still confirm that picking "保养" clears the business-type validation and that the retried search lands on the chosen vehicle's id.